When LineFont is set to use the system font, any character missing from its bitmap charset is still dropped: it is left out of width measurement and is never drawn. Such text should measure and draw in full with the system font. The begin/end highlight methods should also be spelled consistently with the "highlight" wording used elsewhere in the class.

LineFont filters every character through charset.indexOf. In the measuring loop a character not found in charset is skipped with continue, so it adds nothing to the length. In drawChar the same miss returns early, so the character is never drawn. That makes sense for bitmap glyphs. But the check runs even when useSystemFont is true, and there the charset does not limit what can be shown, so accented or Cyrillic letters missing from it just vanish. I put !useSystemFont in front of both lookups. Only the bitmap path filters now, and the system path measures with charWidth and draws every character. Because of short-circuit evaluation, index stays -1 in drawChar on the system path. The code after that probably branches on useSystemFont before it uses index, but I still need to check that.

Renaming beginHighLight and endHighLight to beginHighlight and endHighlight means every caller has to be updated. Tests should check that bold tags still draw in the highlight colour, and that wrapping and stringWidth stay within the requested width.